The expand/shrink click handling in ClickDispatcher assumes every ExpandListener is one specific holder class, h_2, wrapping a SyvaNixVideoItemView. Any other listener fails with a class cast error, and the dispatcher drags in unrelated short-video and event-bus code. Expandable text should notify whatever listener is attached when it opens or shrinks, with no knowledge of who that listener is.

Today, when an ExpandView is clicked, the dispatcher flips `state` between 0 and 1. It reads `expandView.listener` and, if it is non-null, casts it to `h_2`. It then casts that holder's `b` field to `SyvaNixVideoItemView` and calls `onTextExpanded` or `onTextShrunk`. The root cause is that `ExpandListener` is an empty marker interface, so the dispatcher has nothing to call on it and has to reach through a concrete class. I will give the interface `onTextExpanded()` and `onTextShrunk()` and have the dispatcher call them directly. Then the `h_2` and `SyvaNixVideoItemView` imports can go.

I could keep the casts and guard them with instanceof checks, but that leaves the coupling in place and silently drops notifications for other listeners. Other parts of the change must update the holder class, and probably any other implementers, to implement both methods and forward them to the item view. The null check, the state transitions and the title reapplication stay as they are. A test should fire clicks on an ExpandView with a stub listener. It should check that state 0 leads to one `onTextExpanded` call and state 1 leads to one `onTextShrunk` call. It should also check that a null listener causes no crash.